The HTML5 report merger still calls the project and check-hit accessors by their old, unclear names: a hit's owning check through `normalizeDetails()`, a check's project through `getProject5()`, the project's checks through `getComplianceChecks()`, and its file list through `getExistingFilePaths()`. These accessors are being renamed across the codebase to names that say what they return, so the merger needs to follow. Once updated, it should compile against the renamed API and behave exactly as before when it filters visible hits, compares against a baseline report, and maps file paths.

The merger relies on a few project and hit accessors. It collects every check's visible hits from `project.getComplianceChecks()`. It groups hits by the check they belong to, which it gets from `hit.normalizeDetails()`. It clears hits with `clearHits2` and registers the grouped hits again as `CheckStatus.ERROR`. In the two baseline-diffing paths it reaches the project through `currentHits.get(0).normalizeDetails().getProject5()`. In three places it reads `project.getExistingFilePaths()`: once for path mapping with `PathMapper.mapPaths`, once beside the baseline tags, and once in the loop that compares each file's MD5 with the baseline hashes. None of these names say what they return. `normalizeDetails()` sounds like a transformation, but the merger uses it as a plain getter for the owning check and uses the result as a `HashMap` key.

The whole API is being renamed, and the merger has to follow. The whitespace parser already calls `getAllImportedFiles()`, `getProjectWaivers()` and `getProject()`, and the check base class now uses `getLibraryKind()`. For the merger I expect the mapping to be: `getComplianceChecks()` becomes `getChecks()`, `normalizeDetails()` becomes `getCheck()`, `getProject5()` on a check becomes `getProject()`, and `getExistingFilePaths()` becomes `getAllImportedFiles()`. I still need to confirm each of these against the OVMProject, OVMComplianceCheck and OVMComplianceCheckHit sources before relying on them.

I keep this to call-site renames only. I could cache the check lookup in a local variable so it isn't called twice in the `putIfAbsent`/`get` pairs, or switch to `computeIfAbsent`. That would be a behaviour-neutral cleanup, but it mixes two concerns into a rename. I leave `clearHits2` as it is. The project method that clears all checks now calls `clearHits()`, but I don't know whether `clearHits2` is a separate method with different semantics, so I won't swap it here. That needs a look on its own.

There are a few edge cases. Grouping by check depends on the renamed getter returning the same check instance the project holds, because the map is a `HashMap` keyed on that object. If `getCheck()` were to return a copy or a normalized wrapper, hits would register against checks the project doesn't list. I need to confirm it is a direct getter. Reaching the project through the first hit's check assumes all current hits share one project. That assumption is unchanged, and the earlier null/empty guards before it stay in place. The MD5 comparison still upper-cases the current hash and expects upper-case baseline hashes. Only the source of the paths changes, so the file set must be the same collection `getExistingFilePaths()` returned, not, for example, a subset limited to files that exist on disk.

Other callers of the old names probably exist in files beyond the ones I've touched so far. A project-wide search for `normalizeDetails`, `getProject5`, `getComplianceChecks` and `getExistingFilePaths` should catch them, and the build will flag anything that's missed.

For tests, I want to check that visible-hit filtering gives the same check-to-hit grouping before and after the rename. When there are several hits on one check, they should all land under that same check object. The baseline diff should produce the same new/existing split for a fixture project and report, including when the path mapping runs through the GitHub branch. The changed-files computation should return the same set for a baseline where some MD5s match and others don't. Any of these would expose a renamed getter that isn't a true one-for-one replacement.